The local-record managers are inconsistent about method names. Downloaded resources are stored through `insertOrReplace4` in some places and `saveResource` in others. Lookups and deletes go by `getFilePath` and `deleteResource` next to `getPathById`. Question and discussion records use names like `insert3`, `insert2`, `getRecords` and `queryByActivityId` for the same operations. Callers should use one clear, uniform naming per manager, so that recording a downloaded picture, document or file reads the same everywhere and nobody has to guess which numbered variant to call.

Right now this activity records a finished picture download in three places: the save-to-album path, the original-image download, and the filedownloader completion callback `c(task)`. Each builds a `ResourceEntity` from the item id, `savePath`, `AppSession.getUserId()` and the class id, then calls `ResourceManager.getInstance().insertOrReplace4`. The comments note that this stored row is what a later visit reads back through `getPathById` to take the `isDown` branch. The numbered name says nothing about the call that plain `insertOrReplace` does not, and elsewhere the same operation is also spelled `saveResource`.

I'm settling the resource manager on `insertOrReplace`, `getPathById` and `deleteById`. The question, discussion and room managers get `insert`, `findByActivityId`, `findLatestByRoomId` and `insertOrReplace`. I'm not adding more aliases, since that would keep the drift. In this file every call moves to `insertOrReplace` with the same arguments. The event post of `IntQuad(2)`, the `setVisibility(View.GONE)` calls and `resourceItem.setDown(true)` stay where they are. The callers in DownService, WordFileDisplay, TeacherInformationFragment, SelectYunClassActivity, the question activities and IncomingMessageListener move too. The manager classes also need their methods renamed. I still need to check that each old name really had the same body as the name I'm keeping. For example, `getRecords` versus `findByActivityId`, and `queryByRoomName` versus `findLatestByRoomId`, which probably filters or orders differently. Otherwise a rename quietly changes behaviour.

A test should download a picture and then reopen the activity. It should confirm that `getPathById` returns the saved path and that the item shows as downloaded. Saving twice for the same id should still replace the row, not duplicate it.